The signature-extraction step loads the scanned image through cryptic Glide calls, casts and direct writes to internal builder fields. This is hard to read and likely breaks on a Glide update. It should use Glide's normal public API, with the loading behaviour unchanged.

Right now extractSign builds a Glide request through single-letter methods whose meaning is unclear. It casts the result to an internal request-builder type and assigns the scan path and a boolean straight into the fields w and z. It then applies a signature built from currentTimeMillis and blocks on a target sized to the display's width and height pixels. Touching private builder state like this ties the code to one Glide build's internals. The constant passed earlier in the chain is probably a disk-cache setting, and z is probably the flag that marks a model as set. Neither is obvious.

I want to express the same thing with Glide.with(activity).asBitmap(), diskCacheStrategy(NONE), load(scanImagePath), and signature(ObjectKey(currentTimeMillis)). Then submit at the display size and call get(). Calling load() marks the model as set, so no field write is needed. The timestamp signature still forces a fresh decode when the scan file is overwritten. The blocking get() inside the suspend function stays as it is. I'll keep the width and height the same. A test should confirm the bitmap reflects the latest scan after the file is replaced, not a cached copy.